When the splash screen cannot hand off to the game's launcher activity, the app fails badly. If the configured launcher activity exists but fails to start, the exception is only printed. The splash screen then closes and the user is left with nothing. If no launcher activity is configured, a "cannot run" dialog is built, but the splash screen finishes right after start() is called, even though the dialog needs it open. In both failure cases the user should see the explanatory dialog, and tapping its button should exit. The splash screen should close only after a successful launch.

Right now start() reads "com.soldador.sdk.main.launcher.activity" from the local config. If the value is non-empty it calls goSplash inside a try, and any exception there is only printed. If the value is null or empty, it builds an AlertDialog with a button that calls System.exit(0). Every caller (onCreate, and both onSuccess and onCancel of the permission callback) calls finish() right after start(), no matter how it went. So the dialog is shown on an activity that is already finishing, and a goSplash failure leaves no feedback at all.

I want start() to report whether it actually launched something, so it returns a boolean. It returns true right after goSplash succeeds inside the try. On a missing value, or on an exception from goSplash, control falls through to one shared dialog block, and the method returns false. That moves the dialog out of the else branch so both failure paths share it, and it avoids a second copy of the builder in the catch. Each caller then calls finish() only when start() returned true, so on failure the activity stays alive to host the dialog until the user taps the button. I could instead show the dialog and skip finish() from inside start(), but keeping finish() in the callers fits the comment that start() runs synchronously. It also keeps start() free of lifecycle decisions.

One edge case: the dialog text still says no launcher activity is configured, even when the real cause is a failed launch. That is acceptable for now. A test should check that a valid launcher leads to finish(), that an empty value leaves the activity running with the dialog visible, and that a goSplash exception does the same. All three call sites need the same guard.